In the text view holder, the helpers that switch between the short title and the expanded title have misleading names. The one that shows the short title is called "expanded", and the one that shows the full title is called "collapsed". Rename them so each name says which title it makes visible, and leave behavior unchanged.

Today showExpanded makes titleView visible and hides expandedTitleView, and showCollapsed does the opposite. So each name describes the state the other one produces. Anyone reading toggleExpansion, where expandAnimator.toggle gets these two callbacks, could easily wire them the wrong way round or "fix" a bug that isn't there. I'd rather name each function after what it shows than after an expansion state, because the expanded flag itself seems to mean "truncation was detected", not "currently expanded". Names like showShortTitle and showFullTitle stay correct no matter how that flag is read.

This is a pure rename. Both bodies stay the same, and the callbacks keep their order in the toggle call, so runtime behavior is identical. The functions are private, so I only need to update that single call site in this class. No test behavior changes. A test that checks the first toggle callback shows titleView would still hold.